The older gift tutorial callback expects the share-gift tutorial screen to expose its description text, its banner pager and a reference to the activity under its own names. Today it can't reach them. That path should drive the existing tutorial screen without a separate view set.

ShareGiftTutorialActivity already binds its views in the setup method. It binds closeButton, stepText, subtitleText (from R.id.titleText), tutorialPager and titleText (from R.id.titleView), then sets the close click listener. The older gift tutorial callback reads fields called descriptionText, bannerPager and context. This class has none of them, so that callback has nothing to write into. I could rename the existing fields, but other code probably still uses stepText and tutorialPager. So I'll add public aliases instead. descriptionText points at stepText and bannerPager at tutorialPager. Both are assigned right after findViewById, so they refer to the same view objects. context is a final field holding this.

The catch is ordering. The aliases stay null until the binding step has run, so the callback must not touch them earlier. I still need to check how that callback uses these fields. A test should confirm that after setup, descriptionText is the same object as stepText and bannerPager the same object as tutorialPager.